Saving the quick guide PDF to a location that can't be written (for example, a folder that doesn't exist) currently fails silently: the error is only printed and the user is still told it was saved. A failed write should surface as an error so only real PDFs are reported as saved.

Right now GuiaRapida.generarPDF catches FileNotFoundException, prints the stack trace and returns normally, while any other IOException is rethrown as a RuntimeException. An unwritable output path lands in the first branch, so the calling code's try block carries on as if the file were written and reports success. Codigos.generarPDF has a similar problem: it shows its own dialog and swallows the IOException, so its caller can't tell failure from success either. The fix is to rethrow from those catch blocks unchecked, as the other IOException branch already does, and let the callers' existing error handling decide what the user sees. That is better than adding dialogs inside generarPDF, which would duplicate the caller's reporting.

The Javadoc on both methods and the comment above the caller's try need updating, since they describe the old swallowing. In the test, after the successful generation check, calling generarPDF with a path under a nonexistent "no-existe" folder should throw RuntimeException. That pins down that a missing directory no longer passes quietly.